The directPlay setting's value 2 is meant to skip the details dialog and start playback straight away only while kids mode is on. Today it applies on first run instead, so adults see direct play unexpectedly and kids in later sessions get the details screen.

In VodInfoTask, both the series branch and the non-series branch use the same guard for direct play. The item must be playable (canPlay), its freeTypeId and parentFreeTypeId must not be 5, directPlay must not be 0, and either directPlay is not 2 or VodActivity.isFirstRun holds. The series branch also requires that playBlocked is false. So value 2 is tied to the first-run state, not to kids mode. The fix is to swap isFirstRun for VodActivity.kidsMode in both places and to update the comment. I leave the other conditions alone, so a blocked series item or a paid item still goes to the details or payment flow.

The new test in TitleDetailsTest sets directPlay to 2 with kids mode off and opens title 3. It expects the details dialog and no started activity. Then it dismisses the dialog, calls setKidsMode(true), opens the same title again and expects the player with the 106_hq.mp4 URL. The test should probably also cover the non-series path, since both branches changed.